The segmentation mask goes the wrong way whenever mirroring does not follow from which lens is in use, for example when a front-camera preview is not mirrored or a non-camera source needs flipping. The handler should take mirroring as an explicit decision so the mask lines up with the displayed image.

Right now the frame method in NalbiSegmentation takes an isBackLens flag and passes it straight into the NalbiSegmentNet call. It sits in the same call as the scale ratios, the two orientation types, the post-process type and the YUV or RGBA source type. So the native side decides whether to mirror from which lens is active. That ties mirroring to the lens, but the real question is whether the output should be flipped, and that can differ by preview settings or frame source. I am renaming the parameter to shouldMirrored and passing it through unchanged. I am not adding a second flag or deriving it here from frameProvider. Only the caller knows the intent.

The harder part is probably the meaning. Before, a true value meant back lens. Now true should mean mirror. Every caller of this FrameHandler method, and the interface declaration, still needs a look to make sure the value they pass matches the new meaning and is not just renamed. If it is, the flip probably inverts. A test should check that a front-camera frame with mirroring on, and one with it off, each give a mask aligned with the preview. It should also check that the RGBA path behaves the same way.